The app-type request in the launcher networking code still posts its result and fallback events through the old EventCenter singleton and gets its logger through LogFactory.getLog. The rest of the SDK now posts on the commons EventBus and obtains loggers by module name through LogFactory.getLogger. Until this request is moved over, its events may never reach subscribers registered on the shared bus, and it may not build against the current commons classes. It should behave as before, only through the shared facilities.

Right now AppTypeRequest logs under the name "AppType" via LogFactory.getLog. It posts AppTypeResultEvent through EventCenter.getInstance() once every type has been collected. On failure it posts AppTypeFallbackEvent through the same singleton. The fallback is null when packages is empty, or otherwise a placeholder AppType(pkgName, 0, "", "") per package, in request order. The commons package now has an EventBus whose getDefault() returns the single shared bus, and a LogFactory whose getLogger(name) caches one Logger per module name. Sibling requests such as GetRecommendAppsProtocol and BannerRequester already post through EventBus.getDefault(), so subscribers listen there. An event sent through EventCenter probably goes unheard.

The fix is a straight swap. I change the import to EventBus and replace the three EventCenter.getInstance().post calls with EventBus.getDefault().post. getLog becomes getLogger with the same "AppType" name. I leave the event types, the tags from getTag() and the fallback construction alone, so the contract for callers stays the same. I don't add a local bus or a wrapper. One default bus is what lets every module's subscribers be found.

GetRecommendAppsProtocol also moves to getType() and getLauncherClient(getProtocol()), so AppTypeRequest probably needs the same overrides; I still have to look at those parts of this class. The new bus calls public onEvent methods on the posting thread, so subscribers run on the network thread. A test should register a subscriber on EventBus.getDefault() and check three cases: the result event arrives with the caller's tag, an empty package list gives a fallback event with a null list, and a failure gives one placeholder per package, in order.